The house-management screen keeps static references to itself, its list view and its adapter after it closes. A late callback that delivers the house list can then use a dead screen or crash. The screen should be released on close, and late results should be ignored quietly.

WtManageActivity holds static fields for activity, listView and adapter, and the static showHouses builds a WtHouseAdapter from activity and tradeType and sets it on listView. Nothing clears those fields, so after the screen is destroyed they still point at the old instance. That keeps it from being garbage collected. A result that arrives late, probably from a network or database callback, would bind an adapter to a view that is gone. If the fields were never set, it would throw a NullPointerException.

I clear the fields in onDestroy, but only when activity == this. A newer instance may already have taken over the statics, and its references must not be wiped. showHouses then returns early when activity or listView is null. Making the fields non-static or using weak references would be a larger refactor of every caller, so I keep the current shape. A test should show that calling showHouses after destroy does not throw, and that destroying an old instance leaves a newer instance's fields in place.